The app reaches its crash/error reporter through more than one package, and its connectivity check goes by a name that no longer fits the shared helper. Every screen should use one reporter package and one connectivity check, so the code stays consistent and builds cleanly. What each screen does should not change.

Right now TopListsFragment calls AppUtils.isNetworkAvailable() in two places. One is the failure callback, which picks the error and try-again text. The other is the btnRetry click, which only calls refresh() when the check passes. In onCreate it logs through the fully qualified reporting.ErrorReporter. Other screens import ErrorReporter from reporting or from app.crash, so there are probably two reporter packages living side by side. The connectivity helper is being consolidated under a new name at the same time.

I'll point every caller at the crash package and the new AppUtils check directly. I prefer that to keeping a forwarding alias, so no stale path lingers. The branches stay exactly as they are. When online, the error view still shows networkconnectivity_title and networkconnectivity_desc, and retry still refreshes only when online. The remaining callers elsewhere, and whether the old packages can be deleted, still need a look. A test should confirm that both messages and the retry gating behave the same as before.